Callers elsewhere in the app call a helper on `ft0` as `ft0.v` to clamp a long between a lower and an upper bound, but no such function exists on that object yet. The POI sheet's title and action rules that sit there now are no longer wanted in this helper object.

Today `ft0` holds two POI sheet helpers. `poiSheetTitle` returns "" when the sheet is hidden. Otherwise it returns the selection's trimmed title, or 「标记点」 when that title is blank. `poiSheetContent` returns `PoiActions(false, false, false)` when the detail is null, the user id is empty, or the selection's `xId` is empty. Otherwise edit and delete are granted when the map is personal or the detail's `ownerId` matches the current user, and feedback is granted only when the map is not personal. The long clamp that callers expect is missing. I drop both POI helpers and add `v(value, minimum, maximum)`, a thin `@JvmStatic` wrapper over `coerceIn`. The name `v` is unclear, but callers already use it, so it has to stay.

Before removing the POI helpers I still need to check every remaining caller of `poiSheetTitle` and `poiSheetContent`. The sheet logic probably now belongs with the `poiDetails` composable, but that needs a look. I use `coerceIn` rather than hand-written min/max comparisons because it also throws when `minimum` exceeds `maximum`, so bad bounds are not silently accepted. A test should cover a value below, inside, above and exactly at each bound, and should check that an inverted range raises `IllegalArgumentException`.